The network-speed class screen ("网速课堂") is hard to read and maintain. Its immersive status bar setup calls a builder through single-letter, unclear method names, so nobody can tell at a glance that it applies dark status-bar text according to the theme. The banner slot and the article and question entries also go through helpers whose names do not say what they do. I want this screen to use the project's readable status-bar and click-debounce helpers, and to load its banner the same way as elsewhere, without changing how it looks or behaves.

The class screen's initView sets up the immersive status bar by calling h.p0(this).c0(isDarkMode()).D(). The names are unclear. The shape fits the ImmersionBar builder, with a factory taking the activity, a flag fed from isDarkMode(), and a final apply call. After that it sets the title and wires the click listeners. In setupClickListeners, the fl_ad_must container goes to showAd, and the fl_net_must entry plus six question entries (question_must_1 through question_must_6) each get a bindCheckedClick block. That block either starts InternetSpeedKnowledgeActivity or calls openH5Page with a key such as "issueBroad" or "issueSpeed".

The problem is readability and consistency, not logic. I plan to import com.gyf.immersionbar.ImmersionBar and write the chain as ImmersionBar.with(this).statusBarDarkFont(isDarkMode()).init(), which states the intent directly. I am assuming p0, c0 and D map one-to-one onto with, statusBarDarkFont and init. I need to confirm that against the library version the project depends on before relying on it, because any mismatch would quietly change status-bar appearance. For the clicks I am switching to clickNoRepeat from com.jallenia.tools.util. Its name says it debounces repeated taps, which is what these entries need so a double tap does not open two pages.

I am replacing showAd on the banner container with loadBanner and leaving the other lines untouched. I could add alias wrappers instead, but that would keep the unclear names alive. Since nothing else in the project changes with this, loadBanner on BaseLibActivity and clickNoRepeat in the util package probably already exist. I still need to check that they accept a ViewGroup and a View with a lambda, and that clickNoRepeat's debounce window is reasonable. The old bindCheckedClick import goes away from this file. Whether other screens still use it needs a look before anyone deletes it.

Testing should confirm that status-bar text is dark exactly when isDarkMode() returns true. It should also check that each question entry opens openH5Page with its own key, and that the science entry launches InternetSpeedKnowledgeActivity once even under rapid double taps. The banner container should still receive an ad.